Screens configure their LRecyclerView lists through many separate helper imports: `recyclerutil`, `recycler`, `extension`, `app.binding` extension functions and others. This drift makes the shared list setup hard to find and keep consistent. The footprint screen should use the single shared recycler-setup entry point that other screens are moving to.

Right now `initView` in the footprint activity builds a `FootprintAdapter`, wraps it in an `AdapterWrapper`, and then calls `setupRecyclerView` as an extension on the `rvFootprint` LRecyclerView. It passes the activity and the wrapper, and that extension comes from a `recyclerutil` package. Other screens get a function with the same name from `recycler`, or `setup` from `extension`, so there are several copies of one piece of setup. I'm moving several of them onto `BindingAdapters.setupRecyclerView` in `app.binding`. It takes the view as its first argument, followed by the context and adapter, the same two arguments as before.

In this file, that means swapping the import and turning the call into a static-style call with the same arguments. The adapter and wrapper stay exactly as they are. I still need to check that the shared version applies the same layout manager and decoration as the `recyclerutil` one, so the footprint list looks the same. A quick UI check that `rvFootprint` still renders and scrolls is enough.